The international deep-link activity does not compile cleanly under stricter Kotlin null-safety. `intent.data.scheme` can be null, and the Branch listener's callback hands over a value that `Intent.setData` will not accept as-is. The deep-link routing should still build and behave the same, including for links with no scheme.

Right now the routing check calls `data.scheme.startsWith("quanozo-intl-branch")` directly. `Uri.getScheme()` is nullable, so Kotlin rejects the call. At runtime a schemeless URI whose host isn't in `DeepLinkHosts.appLinkHosts` would crash here. I'll switch to a safe call and compare the result with `== true`, so a null scheme is treated as "not a Branch link" and the `||` with the host check keeps its current meaning. I'm not defaulting the scheme to an empty string, because comparing against true states the intent more clearly.

The `BranchReferralListener` lambda receives `destinationUri` with a type that isn't `Uri?`, probably a platform or generic type. `setData` needs a `Uri?`, so I'll add an explicit `as Uri?` cast rather than changing the listener's signature, which other code may depend on. If the listener ever passes a non-Uri value, that cast would throw. I still need to check what type the listener actually delivers.

A test should check three cases: a null-scheme URI with an unknown host falls through without crashing, a Branch-scheme URI still takes the Branch path when the flag is on, and an app-link host URI still takes the Branch path.